State creation across the app goes through an opaque helper, `w_2.A(value, policy)`. From the name alone, nobody can tell that it creates a mutable state. The dialogs, action button and `rememberState` in this file all use it, and so do many other classes and tests. Replace these call sites with a clearly named equivalent that behaves identically, so the composition code is readable and easier to maintain.

In `showMessageDialog`, `actionButton` and `rememberState`, each remembered slot is checked against `ComposerCompanion.Empty`. When it is empty, the code calls `w_2.A(false, h0_2.y)` to make a boolean state, stores it with `updateRememberedValue`, and casts the result to `MutableState`. The call is just a mutable-state factory, but its name tells the reader nothing. I am switching it to `runtime.ComposerUtils.mutableStateOf` with the same arguments, passing the same `h0_2.y` policy and initial `false`. That way the remember-if-empty pattern and the cast stay exactly as they are, and only the name changes.

Once the last use is gone I drop the `O.w_2` import. The rename has to go through every other call site of `w_2.A` too: the state-creating lambdas, `Transition`, `SystemBarsState` defaults, `DefaultValues`, `ContentKt`, `HoverIndication`, and the tests. `HoverIndication` also uses `w_2.D`, which acts like remember-updated-state, so it should map to `rememberUpdatedState`. I still need to confirm the new utility really forwards to the same implementation, so that equality policy and snapshot behaviour don't change. The existing tests that build states directly, such as the text field, snackbar and sample collector tests, already assert on state values. They should pass unchanged once they use the new name, and that is the check that matters.